The people-jobs test for J21 checks only half of the follow flow. It follows a fan back and confirms they then appear in "my follows" as mutual. Nothing checks the reverse. Unfollowing from the follow list, which asks for confirmation first, could break without any test failing. The test should go on to unfollow that same person from the follow list, through the confirmation dialog. It should then check that the button goes back to its plain follow state and that the backend no longer lists anyone I follow.

The J21 test logs in, follows a fan back from UserFansActivity, and waits until their name shows in UserFollowActivity. It stops there. I want it to keep going on the same follow screen. First I read tv_btn_follow and assert it says "互关". Then I click it and wait for the latest ShadowDialog to contain "取消关注". I tap that option and wait until the button reads "+关注". Last, I assert that the backend follows() list is empty. The test name should say it covers both directions.

The existing viewWithText helper takes an Activity and searches from activity.window.decorView. The confirm option lives in the dialog's own window, so that search would never reach it. I'll split the helper. The core version takes a root View, and the Activity version calls it with the decor view, so every current caller keeps working. For the tap, the "取消关注" TextView may not be the view that handles clicks. The dialog probably shows its options as RecyclerView items, with the click listener on the item's root view. So I'll walk up from the text view until its parent is a RecyclerView, tap that row, and import RecyclerView.

For waiting, I use JobSupport.await with the dialog's decor view. The dialog may show after the click returns, and calling getLatestDialog() inside the await block picks up whichever dialog appears. After the unfollow I look up tv_btn_follow again instead of reusing the old reference, because the list may rebind its rows. The test should pin down that the confirmation step really runs, and that the button text changes from "互关" to "+关注". It should also check that the server side is cleared, not just the screen, which is why it ends on follows() being empty.